The data binding classes, FragmentOpenMeterBinding among them, hardcode raw integer layout ids in their inflate and bind entry points. An example is 2131558664. These numbers are only valid for one build of the resource table. If a layout is added, removed or renamed, the ids can shift without any warning. Inflate could then load the wrong layout, or bind could fail its cast. The ids should track the actual layout resources, so these bindings keep working as resources change.

At present each static entry point in FragmentOpenMeterBinding passes the literal 2131558664 to inflateInternal or bind. That covers both deprecated inflate overloads and the deprecated bind. The comments already warn that every overload must use the same layout id, and that the cast fails if the view comes from a different layout. A hardcoded number meets the first rule only by coincidence of copying. Nothing ties it to fragment_open_meter. Once aapt assigns ids differently, all three calls still agree with each other but point at the wrong resource, or at none. The fix is to reference R.layout.fragment_open_meter and import sa.com.lanvadex.mobile.R. The compiler then resolves the id, and a rename becomes a compile error rather than a runtime crash.

I could pull the number into a private constant. That would only centralize a value that is still stale, so referencing R is the right choice. The same replacement has to happen across the sibling bindings: DialogLayoutBinding, DialogLanguageChangeBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding, RequestDetailsNewLayoutBinding, and probably others. I should search for leftover 2131… literals. R.layout values are compile-time constants in an app module, so behaviour is otherwise unchanged. A test should inflate each binding and bind an inflated root, and check that the correct layout loads without a ClassCastException.